Tapping a banner in the rewards banner list depends on an unchecked cast in the click handler. It assumes that every item handed back is a BannerItemWrapper, and any other item type would crash with a ClassCastException. The goal is to have the banner view's item type carry the Banner itself through to the click callback, so the click path no longer rests on that assumption.

Right now BannerItemWrapper implements the untyped BannerView.BannerItem, and its getItem returns Any. The click listener receives (position, bannerItem) and casts bannerItem to BannerItemWrapper to reach .banner. A comment admits the cast holds only because setData is given nothing but wrappers. That invariant lives in a comment and nothing enforces it. I'll make BannerItem generic and have the wrapper implement BannerItem<Banner>, with getItem returning Banner. The listener then receives the wrapper's item, meaning the Banner, plus an extra leading argument that I ignore. The view still appears to hand that item over untyped, so a cast to Banner remains. It now matches what getItem declares, though, instead of depending on what setData happened to receive.

BannerView, meaning its BannerItem interface and the click listener signature, has to change together with this, and so does every other implementer. Those need a look. A test should confirm that clicking a banner calls onItemClick with the correct position and Banner, including through the built BannerModel's setOnBannerClick.